In the failed-upload handling for SSL certificate failures, the local variable holding the dialog message is named `alter_message`. That is snake_case, against Kotlin conventions, and "alter" is a misspelling of "alert". It should be renamed so the code reads clearly and matches the surrounding camelCase style.

When a task's status is `FAILED_SSL_CERTIFICATE_FAILURE`, the code loads the `cannot_confirm_address_is_secure` string into `alter_message`. It loads the `verify_certificate` title into `realDialogTitle`. Both are passed to `QBU_DialogManagerV2.showMessageDialog2WithVersionCheck`, with a confirm button whose handler calls `task?.forcePassSslCertificate()`. The variable name is the only problem. It reads as "alter" rather than "alert", and its snake_case stands out next to `realDialogTitle`.

I'm renaming it to `alertMessage`. The variable is declared and used only within this one branch, so the rename means changing its declaration and the single argument where it is passed to the dialog call. It is local, so nothing outside the block can refer to it. The string resources, the argument order and the dialog behavior all stay the same. No test is needed beyond confirming that the code still compiles and that the dialog still shows the same title and message.